Our view lookups in ConfirmDialogBuilder, and across the app's activities, fragments, dialogs and popup windows, still wrap each findViewById result in an explicit cast. Those casts are redundant noise that the IDE and lint flag. I want the redundant casts gone everywhere, with no change in behaviour.

In ConfirmDialogBuilder.builder() the inflated view_confirm_dialog layout is searched four times, and each result is cast: titleView and msgView to TextView, negativeButton and positiveButton to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The assignment to the typed field does the same work. Most likely a cast was left over from when the method returned plain View.

I keep each lookup as it is and only drop the cast. I don't move to view binding or rewrite the builder, because this is a cleanup, not a redesign. At runtime nothing changes. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. One edge case needs care: the inference only works when the result is assigned straight to a typed target. Where a lookup feeds a method argument or a chained call, a cast may still be needed, so those spots need a look. The same edit applies in EditDeviceActivity2, DeclareActivity, PicturePopupWindow, EditIconDialog, StopActiveFragment, DoingActionFragment and other files. The build compiling with no new warnings, and the dialog behaving as before, is the check.